Choosing an image to upload can crash the app. This happens when the content resolver's query returns no rows or no file-path column for the picked URI. Uploading should still work in that case by using the URI's own path, and the cursor should always be closed.

Right now, when the query returns a cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString without checking that the index is valid. If the cursor is empty, or the column is missing (getColumnIndex returns -1), getString can throw. If it returns null instead, new File(null) throws. The cursor is also closed only on the happy path, so an exception leaks it.

I'll wrap the read in try/finally so close always runs. I'll only read the path when moveToFirst succeeds and columnIndex >= 0. When no path comes back, I'll fall back to uri.getPath(), which is what the null-cursor branch already does. Failing outright would be an alternative, but reusing the existing fallback keeps behaviour consistent. Tests should cover an empty cursor, a missing column, and a null DATA value. Each should produce a File built from uri.getPath(), and the cursor should be closed every time.